On the device guide screen, ticking the "don't show again" checkbox directly does not turn the user's device guide off at the cloud. The setting only takes effect through the surrounding row. A direct tap on the box should turn the guide off too, so the guide stops appearing.

In DeviceGuideActivity, the checked-change listener on cbIgnoreGuide only evaluates buttonView.isPressed and throws the result away. A tap that lands on the checkbox itself flips its visual state and nothing more. Only layoutIgnoreGuide has a click listener, and that probably goes through dealWithGuide, which still needs a look. The fix is for the listener to call dealWithGuide(isChecked) when the change comes from a press. The isPressed guard keeps programmatic setChecked calls, which the row's own handler probably makes, from firing a second cloud update.

I also add a test. It sets the account user's tips.device to true on the fake server and opens the guide through the add-device flow. It taps cbIgnoreGuide itself, not the layout, and waits for the server's tips.device to become false. Then it asserts the box is checked and the flag is false. That pins down that the box alone reaches the cloud.